Reactive call sites across the app attach their subscribe/observe threading in inconsistent ways. Some go through `RxSchedulers.getSingleSchedulerTransformer()`, some through a copy on `PaginationHelper`, and `ResultObserver` is imported from several different packages. The notifications adapter is one of these places. Each caller has to know which variant to pick, and reviewers cannot tell at a glance whether two call sites behave the same. Every call site, including the notifications adapter's goal-adding and goal-reloading flows, should use one shared scheduler transformer and one `ResultObserver`, with no change in behaviour.

In the notifications adapter there are three chains that compose `RxSchedulers.getSingleSchedulerTransformer()` before subscribing. The first runs when a goal add fails with a bad-request or conflict error: `CoachNotificationUtils.loadGoalMessages` reloads the message's current state. The second is the nested `loadGoal` reload for a goal that is neither active nor available. The third is `CatalogRepository.getAvailableMessages` for the nutrition and financial categories. The file also imports `ResultObserver` from `app.rx`, while other files pull it from `subscribers`, `gn` or `observers`. The aim is one scheduler helper and one observer type across the codebase.

I'll move these three chains to `RxSchedulers.applySchedulers()` and import `ResultObserver` from `observers`. Other files are converging on the same pair, including those that used `PaginationHelper.getSingleSchedulerTransformer()`. I'm not adding an alias and I'm not keeping the old name beside the new one. That would leave two ways to do the same thing, which is the inconsistency I'm removing.

I still need to check two things. First, `applySchedulers()` must return a transformer whose generic type fits the observable type of each chain, because the result lambdas cast `result.value` and `goalResult.value` without further checks. Second, I need to confirm its threading matches what the old transformer did. The subscribe handlers touch adapter state and `listener`, so they must still run on the main thread. Nothing else in the flows changes, including error routing to `AppLog::logException` and the `"available"` availability check. A test should exercise the conflict path and the nutrition/financial path and confirm that callbacks arrive on the main thread, as they did before.